When the app goes to the background and comes back, the radial menu on the main screen is wrong. It should still show exactly one button for each stage, and the stage that was chosen should still be highlighted.

RadialMenuFragment builds its buttons in setButtons(), which is called from onStart(). onStart runs every time the activity comes back from stop, but the view from onCreateView is kept. So each return probably adds a second set of stage buttons to the radial group. It may also reset the position and listeners, so the selected stage's background is lost. Clearing the group at the start of setButtons would also work. But setting up the buttons belongs to the view's lifetime, not the start/stop cycle. I'll call setButtons() once in onCreateView, after toggleMenu(), and drop the onStart override. A short comment will explain that onStart runs again on every return.

I should check that nothing else in setButtons depends on state that is only ready at onStart. In ChecklistTest, after selecting stage 3, I'll cycle the controller through pause, stop, restart, start and resume, then idle. Then I'll assert that the stages group has 5 children (four stages plus the background) and that its background is still image_radial_menu_stage_3.